When the dashboard emits a permissions navigation event, nothing happens today. The navigation is silently ignored, so users never get asked for the permissions the dashboard needs. That navigation should open a screen that presents the requested permissions, so the feature depending on them can work.

Right now `DashboardFlowsCoroutine` handles `DashboardNavigation.Permissions` in the same branch as `Onboarding` and `RequiredInteraction`, and that branch maps to Unit. Whatever permissions the target carries are dropped. Other targets such as `JourneyOptions` start an activity through a `HostActivity.Destination`, so I'll follow that pattern. I'm adding a `PERMISSION` destination backed by `PermissionOnboardingFragment` with `HighlightedTab.DASHBOARD`, and I'll split `Permissions` into its own branch that starts that intent. `Onboarding` and `RequiredInteraction` stay no-ops.

The permission list has to reach the fragment. An intent extra can't carry an arbitrary List, so I'll wrap `target.permissions` in an `ArrayList` under the key "permissions". That key must match what the fragment reads, and the element type probably needs to be something an intent can carry, such as strings; I still need to confirm both. The destination reuses the `eos_cibo__intent_checkin` string id, which is worth checking. A test should show that a `Permissions` target starts the permission destination with the exact permissions as the extra, including an empty list.